The repositories and injectable classes mark their constructors with an unclear annotation, `kk.a_2`, and they also import analytics events from inconsistent packages. The goal is standard Hilt/javax injection annotations and one shared analytics event import, so the dependency graph builds predictably and the code reads clearly.

Right now AppConfigRepositoryImplementation is annotated `@a_2 constructor`, imported from `kk.a_2`. Its name tells a reader nothing, and whether the DI processor even treats it as an injection point is unclear. The same marker is on OnboardingRepositoryImplementation, the buddy resources, PaymentServiceImpl, BasePayBrasaVioViewModel and the permission classes. So I am switching every one of them to `javax.inject.Inject`, which is what Hilt expects. The `AnalyticsEvent` import here also comes from the `analytics` package, and I am moving it to `app.analytics.AnalyticsEvent` to match the other callers. `EventParam` keeps its current import.

I am keeping this as a mechanical swap rather than adding `@Binds` modules, because constructor injection is already the pattern in use. Anything that used the odd scope or qualifier markers has to change with it. `vf.a_2` becomes `ActivityRetainedScoped`, `uf.b_2` becomes `ApplicationContext`, and the feed resources lose `FragmentScope` in favour of `ActivityRetainedScoped`. A compile of the Hilt graph, plus an instrumented test that injects this repository, should confirm that every binding still resolves.